The nearby API call classes still complete their results through the old `Callbacks.ResultCallback` interface, with `onSuccess` and `onFailure`. The rest of the SDK is moving to task-based completion. Each call, starting with the put-message call, should report success or failure through a task completion source so callers get a uniform asynchronous result. The per-request cleanup behaviour must stay the same.

Today `PutMessageApiCall.handleResult` casts the client to `NearbyClient` and forwards to `handleBusiness`. `handleBusiness` logs the status and body, then removes the helper entry keyed by `request.getMessage()` before reading the status code. A status of 0 calls `onSuccess(null)`. Any other status calls `onFailure(createException(statusCode))`. I am switching the parameter type in both methods to `TaskCompletionSource` and mapping the calls to `setResult(null)` and `setException(...)`. Since `handleResult` is an override, the base `NearbyRequestTaskCall` and its dispatcher have to pass the new type. The sibling calls (unget-pending, unregister beacon scan, get pending intent, heartbeat) change the same way, so the whole family stays consistent.

The helper's method for dropping a message entry now seems to be `removeMessage`, not `removeRequest`. I still need to confirm that it takes the message object. The removal must keep running before the status check, so the entry is cleared on failure too.

A test should feed status 0 and a nonzero status. It should check that the task resolves to null or fails with the exception from `createException`, and that the message entry is removed in both cases.